A status klok whose source gives it no number to read, such as a text source on NMEA or a CZONE source, drifts from poll to poll. Its value should stay put when nothing new is read, so that the displayed status and its colour bands stay stable.

In Status, every poll multiplies value1 by dValueFactor and adds dValueOffset before the band tests, whether or not value1 was freshly read. For systems or data types that never write value1, such as system 0 with a string type or system 2, the old value is scaled again on each poll. With factor 2.0 and offset 1.0 it grows each time, and the band tests then run on a value nobody measured.

I'll guard the scaling so it runs only when value1 was actually read: system 0 with dataType "double", or systems 1, 4, 6 and 7. This list should match the branches above that set value1, which I still need to check. Resetting value1 to zero on every poll would hide the old value instead, so I'd rather keep it. The test builds a text klok and a CZONE klok with non-trivial factor and offset, polls three times, and checks that value1 stays the same after the first poll.